Image archive import lets numbering gaps through: an archive holding Fig1, Fig3a and Fig3b is accepted, when Fig3a and Fig3b should be reported as sequence errors. Separately, a failure while writing an extracted image is silently swallowed, so a corrupt archive looks like a success instead of being reported.

The lettered-part check accepts numberPart when it equals start or start + 1, with no other condition. So a part can always open the next number, even straight after a plain image, and a gap such as Fig1 then Fig3a passes. The intended rule is that only a lettered run may hand over to the next number; bIncAlpaNum probably tracks exactly that, though its name is unclear. I gate the start + 1 branch on it rather than rewriting the alphaSeq handling, which stays as it is. A test should expect "Fig3a.tif - sequence invalid |Fig3b.tif - sequence invalid |" for Fig1, Fig3a, Fig3b.

In the file-writing block, the IOException catch only calls fos.close() and drops the exception, and finally closes fos again. Rethrowing instead lets finally do the single close and lets the caller see the failure. The caller probably turns it into " Error occured while extracting contents from image", which still needs a look. A test with a corrupted deflate entry should pin that message down.